Several game and menu fragments reach their host activity through getLifecycleActivity() instead of the normal Fragment accessor. That name is probably not available on the Fragment base class these screens extend, which would stop the app from building and break every screen that needs the activity. That includes loading stage images by name, showing the mission and hint dialogs, playing sounds, switching fragments, opening the rewarded ad, and reading the "DataSave" preferences. All of these screens should reach the activity the standard way, so the app builds and keeps its current behavior, including skipping calls when no activity is attached.

Throughout this fragment, every place that needs the host activity calls getLifecycleActivity(). That covers resolving drawable ids with getResources().getIdentifier(..., getLifecycleActivity().getPackageName()) for the background, changeField and item previews, and building the mission, hint and ad-confirmation AlertDialogs. It also covers casting the result to MainActivity to call playsound, viewCommand and setfragment, and passing it to mRewardedAd.show. The other fragments follow the same pattern: Game001Fragment, TitleFragment, Result001Fragment and Select001Fragment. TitleFragment, Result001Fragment and Select001Fragment also use it to open the shared "DataSave" preferences.

As far as I can tell, getLifecycleActivity() is not the accessor the Fragment class provides. It probably comes from some other interface, so these calls either fail to resolve or depend on something the fragments should not depend on. The standard accessor is getActivity(). It returns the attached activity, or null once the fragment is detached. That null contract is what the existing code already assumes: every cast to MainActivity is followed by a maActivity != null check. The comment in the delayed runnable says this too: the activity is fetched again when the timer fires because the fragment may have been detached by then.

One alternative is requireActivity(), but it throws instead of returning null. Inside the handler.postDelayed and handlersound.postDelayed runnables, it would turn the guarded "skip if no activity" paths into crashes. So for those call sites getActivity() is the right fit. Keeping the same call at the unguarded sites, such as getPackageName(), the AlertDialog.Builder arguments and mRewardedAd.show, keeps the replacement uniform and avoids changing behavior anywhere. Whether those unguarded sites should gain their own null handling is a separate question that I am not taking on here.

The edge cases to check are mostly timing. The mission dialog can open from a delayed runnable after the opening action. The clear sequence calls setfragment from a delayed runnable. The hint list calls setfragment for "Select001" when pushed==3. In each of these, getActivity() may legitimately return null, and the existing guards already cover the MainActivity casts. For the dialogs and getIdentifier lookups, behavior is the same as before the swap. This is a one-for-one substitution, so no argument order, resource name like "stage"+backimage or "stage"+itemimage[itemNo-1], or dialog text changes.

Beyond this file and the four fragments listed, there are probably other Game fragments and screens with the same calls. I need to search the whole project for any remaining getLifecycleActivity references and replace them the same way. Otherwise the build would still fail, or the app would behave inconsistently between stages. I should also check whether the unusual accessor came with an import or dependency that is no longer needed.

For testing, the first check is that the project compiles and a search finds no getLifecycleActivity left. Beyond that, an instrumented test should open a stage and confirm that the background resolves through getIdentifier to a non-zero id and that the mission dialog appears. It should also pick up an item and confirm the get02 preview and sound call. Another test should trigger a delayed action, such as the clear handler or a delayed SOUND, then detach the fragment before it fires and confirm the guarded call is skipped without a crash. Finally, in TitleFragment and Select001Fragment, I should confirm that settings saved to "DataSave" can be read back.